The store list and the goods lists (express, line, city) are meant to ignore replies to a request that a refresh, filter or sort change has since replaced. Today that check compares request parameter objects by identity, which does not reliably mark a request as the newest one. Each load should be told apart on its own, so only the latest reply fills the list, ends the load or shows a toast or dialog.

Right now each load builds a `params` object, stores it in `lastParams`, and the `onSuccess`, `onFailure` and `onTokenInvald` callbacks return early when `params != lastParams`. The check rests on every request owning a distinct parameter object. If `params` (or `requestParams` in the city fragment) is ever reused or shared between calls, which I still need to confirm, two requests look the same and a stale reply gets through. A stale reply then fills the list, calls `onLoadEnd`, or shows a toast or the token dialog for a load that was already replaced. The check also keeps a reference to the last parameter object for no other reason.

I'd rather tag each call with a number: `final int request = ++requests;` before calling `RequestCenter`, and in each callback `if (request != requests) return;`. This does not depend on how the parameters are built. It keeps the same comment and the same early return in all three callbacks. I'll make the same change in StoreFragment, ExpressGoodsFragment, LineGoodsFragment and CityGoodsFragment. The increment is not atomic, so I still need to check that loads start and callbacks run on the main thread. An int counter wrapping around does not matter at these rates.

A test should start two loads, deliver the first reply after the second has started, and check that the first is dropped and the second ends the load. The failure and token-invalid paths need the same check.